In GpsRecordFetcher, the int field and constructor parameter are named gpsRecordId, but the value is actually passed to JsonRequestBuilder.buildBusId as a bus id. The name misleads callers about what to pass. It should say what it holds, consistent with the other fetchers.

GpsRecordFetcher keeps an int that is used only when presetBody is null or empty. In that case run() hands it to JsonRequestBuilder.buildBusId and posts the result to "/gps" with id "1206". The field and the constructor parameter are called gpsRecordId, yet the Javadoc and the builder both say it is a bus id. GpsLocationFetcher has the same mismatch with gpsId. Several other fetchers in this group also have parameter names that don't match their builder arguments. I'm renaming all of them so each field reads like the request field it fills.

This is a pure rename. The type, the constructor order, the presetBody fallback, the network check id and the endpoint all stay the same. The field is package-private and final, so anything in the package that reads gpsRecordId by name needs a look. Callers that pass the argument by position are unaffected. No behaviour changes, so the existing tests should just pass. If a test exists, it should pin down that an empty presetBody still produces the buildBusId body from the supplied id.